The XML loading method in XMLReader opens a stream from the document URL but never closes it, whether parsing succeeds or fails. Repeated document loads can leak file handles or connections. The stream should always be released once the load finishes.

Today the method builds a fresh DOMParser, turns docfile into a URL, calls url.openStream(), wraps the stream in an InputSource and parses it. The stream is a local inside the try block and is never closed. On success the document is returned. On failure the catch logs through Engine.LOG and returns null. Either way the handle is left for garbage collection. For "file:" URLs that means open file descriptors pile up across many loads.

I'll move the stream variable out of the try, starting as null, and close it in a finally block. I'm not using try-with-resources because the code's style suggests an older Java level. The finally also runs after the early return in the catch. If the URL is malformed or openStream fails, the stream stays null, so I need a null check. Any IOException from close() should be swallowed so it does not hide the parse result or the logged error. That needs the java.io.IOException import. A test should check that the stream is closed after a successful parse and after a parse error.